The store-time center screen is out of step with the rest of the app's refresh code. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout, its listeners and the list row holder through short, unclear method names. Other screens are moving to the library's current `com.scwang.smart.refresh` packages. This screen needs to build against the same library version and read clearly. Pull-to-refresh, load-more with the "没有更多数据了" toast, row binding and the per-row buttons should all behave exactly as they do now.

This activity binds `StoreTimeCenterDto` rows in a RecyclerView adapter. Its row views are fetched through `holder.a(id)`. The refresh layout is driven through `e(boolean)`, `x()` and `y()`, and the load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.a` with a method `a(RefreshLayout)`. The imports point at the `com.scwang.smartrefresh.layout` packages. A `refreshState` field holds the pending action (1 for refresh, 2 for load more, 0 for idle), and `finishRefresh()` uses it to decide which animation to end.

The app is moving to the newer SmartRefreshLayout packages. Other screens such as `ProdListFragment` and `CommentsListActivity` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `listener` package and the separate `header`/`footer` packages. Once the old artifact is gone, these imports and the short-named calls will no longer resolve, so this file has to move too.

I'm translating each unclear call to the named API by how it is used. Inside `onRefresh`, `e(false)` is probably the reset of the no-more-data state. In the exhausted branch of load more, `e(true)` sets it, so the pair becomes `setNoMoreData`. `x()` follows the load-more state and `y()` the refresh state, so they become `finishLoadMore()` and `finishRefresh()`. The listener registered through `b(...)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore` method, and `holder.a(id)` becomes `holder.getView(id)`.

One alternative the code suggests is to keep the old packages and add a thin compatibility layer. That would leave this screen different from the others and keep the unclear names alive. Another is to copy the other screens' `setEnableLoadMore` pattern. I'm not doing that either, because this screen deliberately uses the no-more-data flag, which keeps the footer showing its end state rather than disabling load-more. I'm keeping that choice.

The existing behaviour has to carry over unchanged. `refreshState` is set to 2 before the bounds check. The else branch resets it to 0 and `showLoading` to true itself, because no request follows that would call `finishRefresh()`. A refresh must clear the no-more-data flag before `loadData()` runs, or a later load-more would stay blocked. The first row hides `R.id.view`, and the address row with its click is shown only when `serveType` is "0". Those conditions stay as they are.

The reservation click builds its Intent from `context`. I'm replacing that with `StoreTimeCenterActivity.this`, matching the modify-address and store-time-record clicks in the same adapter. That avoids relying on a field whose setup in this class still needs a check. I also need to confirm that the adapter library's ViewHolder really exposes `getView`, and that the build file pulls in the new refresh-layout and header/footer artifacts. The header and footer setup elsewhere in this file may need the same treatment as in the other screens: `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`.

A test should pin down four things. A pull refresh ends with `finishRefresh`, and a successful load more ends with `finishLoadMore`. When the pages run out, load more finishes, sets no-more-data, shows the toast and returns `refreshState` to 0. A following refresh clears no-more-data again. Row binding should keep the divider visibility by position and the address visibility by `serveType`, and tapping reservation should launch `LaunchAppointmentActivity` with the item id and kind "8".